The contact and chance UI tests both repeat the same steps to create a record from a customer's detail screen. Each opens the detail, waits for the customer name, opens the title-bar "more" menu and picks an item. Keeping that sequence in one place would stop the copies from drifting apart.

In ContactJobsTest's D2 test, a customer detail is built with customerDetail and the test waits for "乙公司" to appear. It then clicks getTitleBarRightImg, takes the CustomerOperateActivity that opens with next, and calls clickLast("新建联系人") on the detail. ChanceJobsTest's E2 test runs the same sequence but ends with "新建销售机会". I'm moving it into a helper next to customerDetail and clickLast in the shared test API. It takes the customer id, the name to wait for and the menu item, and returns the CustomerDetailActivity. The caller then continues with next on the form activity, as it does today.

A helper that returns the detail suits these tests better than one that returns the form. The form class differs per test, and the detail is probably still used afterwards to check the customer's list. Once the sequence lives in the helper, this test no longer needs its CustomerOperateActivity import, while the helper's file gains it along with next and waitForText. The existing assertions on tvCustomer and on the created contact should pass unchanged, and that is what shows nothing regressed.